The conversation list sometimes crashes when its view is reused and the cached root view has no parent. It also shows conversations in the wrong order: within each group, the conversation with the newest message should come first. Both problems make the list unreliable.

In onCreateView the fragment keeps the inflated rootView. When it is reused, the code casts rootView.getParent() to ViewGroup and calls removeView on it right away. If the view has already been detached, getParent() returns null and this throws a NullPointerException. Checking the parent for null before removing covers both cases. Inflating a new view each time would also avoid the crash, but it would throw away the reuse that viewRecreated depends on.

The query groups by conversation.id but orders by the bare conversationmessage.timestamp. In a grouped query that column comes from some arbitrary row in the group, probably not the latest message. Ordering by MAX(conversationmessage.timestamp) sorts each conversation by its newest message. The public-first ordering stays the same. Public conversations only get through the filter when lastmessage is not 'null', but a joined conversation might still have no message rows; where it sorts then still needs a look. A test should check both the null-parent path and the ordering when a conversation has several messages.